Callers that want to record an event with the default flags in CarrierLogger must spell out the long logEventDefault name. A shorter entry point is wanted that takes only a category, a name and content, so call sites stay brief and all get the same default behaviour.

CarrierLogger already offers logEventDefault(category, name, content). It goes through the PatchProxy dispatch check and then probably reaches sendEntry with default flags. The overloads above it take explicit flags such as firstUploadOnly and asyncUploadOnly. The problem is only convenience: callers want a short form. I add a static log(category, name, content) that delegates straight to logEventDefault. I do not copy its body or call sendEntry directly, so the default flags and the patch hook stay in one place and cannot drift apart.

A name of just "log" could clash with an existing overload that has the same three String parameters, so I still need to check the class for that. The nullness annotations match logEventDefault. A test should check that log and logEventDefault produce the same entry with the same flags. Other code, such as the new CIPS storage callbacks, may call this form, but those call sites still need a look.